The installer class in the Android installer is hard to read and review. It has bare numbers for API levels and package-manager flags (26, 24, 21, 64). Several names mislead: an "action" parameter carries a status, a "progress" int is really a bit flag, and an install code is held in a variable called "note". It also has redundant aliases for values already in scope, and a comment names the wrong handler class. I want the file cleaned up so its names and constants say what they mean. Behaviour, requests and messages must stay exactly as they are.

The file works, but reading it takes decoding. Several SDK gates compare against bare integers. canInstallPackages and the two places that build the "unknown sources" message use 26. The ADB install path branches on 24 to choose between streaming to cmd package install and pushing to /data/local/tmp. The system install path checks 21 before calling SessionInstaller. Signature lookups pass 64 to getPackageArchiveInfo and getPackageInfo. There is a comment that explains that 64 means GET_SIGNATURES. All of these have named framework constants with the same values, so I will use Build.VERSION_CODES.O, N and LOLLIPOP and PackageManager.GET_SIGNATURES. The compiled comparisons stay identical, and the explanatory comment can drop the part about the magic number.

The naming problems matter more, because they suggest wrong behaviour. In reportStatus the last int is called progress, yet it is never forwarded as progress. It is only tested with (x & 4) to decide whether detail is dropped, and reportProgress is always called with a null progress. Its own doc comment has to explain this. Calling it flags removes the confusion. The doc sentence and the Chinese inline comment need to say flags as well, so they still match. reportProgress takes a parameter named action but writes it under the "status" key, so I rename it status. The install-code block reads task.installCode into a variable named note, which clashes with the earlier comment about tasks "without a note" having no push record. Calling it code makes it plain that the path and the codeUsedAt key are both the install code.

In the download section, id becomes cacheName, since the value only names the cached APK file. The three LongRef holders passed to DownloadProgress are lastTs, lastBytes and lastPct. I rename them to speedMark, speedBytes and progressMark. The first starts at the current time and probably marks a speed-sampling window. The third probably throttles progress reports. That last part is an inference, and I should check it against DownloadProgress before committing to the names. The comment that says lastTs starts at the current time has to follow the rename. In the signer check, old becomes installedSigners, because it holds the signers of the package already on the device and is compared against the incoming set.

There are also leftovers to remove. currentTask is a final copy of task, which does not need one, because task is not captured by any lambda there; the code only reads and writes its fields. packageName is a single-use local before SessionInstaller.install. Two catch blocks catch under one name and immediately reassign to e. I will inline all of these. The probeAdb comment mentions CallbackWrapper, but the code constructs ResponseHandler, so the comment should name ResponseHandler.

I have to be careful to keep logic untouched. The 120000 ms throttle uses a strict greater-than. A missing codeUsedAt entry counts as 0. The cache-name expression stays the same, including its take of 16 characters. The ordering of prompt resets stays the same, as does the cancellation check in the download catch. Every user-facing string and error code stays as it is. Renaming the reportStatus parameter does not affect callers, since Java passes arguments by position. Whether any callers pass named keys from elsewhere is not a concern in Java.

A test should check three things. First, reportStatus with flags 12 sends "status" without "detail", while with 8 it includes detail, and no "progress" key appears in either case. Second, reportProgress with a non-null progress adds the key. Third, two completions within 120000 ms post /api/code/…/use once, and a later one posts again. Beyond that, existing tests across SDK levels 21, 24 and 26 should pass unchanged.